Decoding a payload fails with an exception when a parameter is present but has an empty value, such as "p0=" or "p1=&p2=x". Such a parameter should decode to an empty string so the rest of the payload still parses.

In the parameter loop of PayloadCodec, each piece p[i] is split on "=" and the value is read as index 1. Java's split without a limit drops trailing empty strings, so "p0=" comes back as a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and that happens in both the merge branch and the plain branch. Passing a limit of -1 keeps the trailing empty element, so the value becomes "". The same loop also re-splits p[i] to get the value even though paraneterName already holds that split. I will read the value from paraneterName so one split decides both the name and the value.

Other behaviour stays the same. The lookahead split on p[i + 1] is still used only for the name, so it needs no limit. A value that itself contains "=" is still cut off at the next "=". A piece with no "=" at all still has only one element, so it is worth checking whether that input can occur. Tests should decode "p0=" to "" in both branches, and check that a normal "p0=abc" is unchanged.